The purchase-completion step decides what to do about a punch-card stamp using a local integer with the values 0, 1 and 2. Those numbers are set in one place and switched on in another, with only log lines to hint at what they mean: no stamp, ask the user, or stamp. The same bare-number pattern is repeated in the app's equivalent screen and in other login and PIN flows. I want these outcomes expressed as named, shared values that both sides agree on, so the flow reads clearly and cannot drift. Behaviour after a completed payment must stay exactly the same.

In completeTransaction the code starts an int called todo at 0. If the transaction allows a punch-card stamp, it works out a PunchCardProgramState. SUBSCRIBED sets todo to 2, and REJECTED or an empty templateId sets it to 0. Anything else sets it to 1. When the payment status is "COMPLETED", a switch maps 0 to exitActivityWithOkResult(false), 1 to getTc(), and 2 to exitActivityWithOkResult(true). The meaning of each number lives only in the log strings, which already call them PF_STATUS.NO_STAMP, ASK and STAMP. The variable name todo says nothing at all.

I will rename the local to pfStatus and use PayConstants.PF_STATUS.NO_STAMP, ASK and STAMP from the SDK's constants package, both where the value is set and in the switch labels. The log text already uses those names, so the code will finally match it. The app-side BuyStep2 gets the same treatment with its own PayConstants, so the two screens stay parallel.

I prefer shared constants over an enum here. The rest of the refactor also replaces request codes and loginStatus values with constants, so this keeps one style. Constants also leave the switch shape untouched. The case labels need compile-time constants, so PF_STATUS's fields must be static final ints, and I need to check how they are declared. Their exact numeric values don't matter for this method, because the value never leaves it. What matters is that the three are distinct. If two collided, the switch would not compile, which is a useful guard. This switch has no default branch, unlike the app copy. An unmatched value would do nothing, but every path assigns one of the three, so that doesn't change.

The import of the SDK PayConstants has to resolve, so I need to check that the class and its PF_STATUS group exist in the SDK constants package. A test should run each branch with a COMPLETED payment. SUBSCRIBED should exit with true, and REJECTED should exit with false. An empty templateId should exit with false, the remaining case should call getTc(), and no stamp allowance should exit with false. A non-COMPLETED status should behave as it does today.